The WMS_SAIDA_ESTOQUE_GRADE entity puts a unique constraint named "xx" on ID_EMPRESA alone. That allows only one row per company, which is clearly wrong. Its PESO_TOTAL and VOLUME_TOTAL column definitions also swap precision and scale. The schema should allow many rows per company, and both totals should be numeric columns of precision 15 with 6 decimal places.

Right now the @Table annotation on WmsSaidaEstoqueGrade declares a UniqueConstraint called "xx" over just ID_EMPRESA. Any schema that Hibernate generates would then reject a second stock-exit grade row for the same company. The name looks like a placeholder, and nothing suggests the constraint is intended, so I'm dropping it along with the now-unused UniqueConstraint import. I'm not trying to guess a correct composite key. If real uniqueness is needed, it can be added later with the right columns.

PESO_TOTAL and VOLUME_TOTAL are declared with scale = 15 and precision = 6. Scale can't exceed precision, so the generated DDL is invalid or nonsensical. Swapping them to precision 15, scale 6 gives up to 9 integer digits and 6 decimals. Both fields are Double, and precision and scale only affect DDL generation, so runtime mapping is unchanged. Existing databases probably need a manual migration that drops the constraint and alters the columns. A schema-generation test should confirm there's no unique index on ID_EMPRESA and that both columns come out as numeric(15,6).